Certificate host name checking accepts a host name that has more labels than the certificate's name, so a host such as "localhost.example" is reported as matching a certificate issued for the shorter name. A host name should match only when the label counts agree.

In DomainNameChecker.matchHostname, when there is no exact match, the hostname and cn are split on dots. The label loop only runs when length1 >= length2. It walks i from length2 - 1 down to 0 and uses the same index into both arrays. For a hostname with extra labels, this compares the hostname's leading labels with all of the certificate's labels and never looks at the trailing extras. So "localhost.example" lines up "localhost" with "localhost" and is accepted. The existing comment already says that fewer labels never match. The longer case is the gap.

I could align the arrays from the right with an offset, but a suffix match of unequal length would still be wrong. The simplest fix is to require length1 == length2 and keep the loop and the first-unequal-label rule as they are. The Javadoc and the inline comment need rewording to match. For the test I'll load target/webdav/cert.pem as an X509Certificate and assert that matchesCertificate returns false for "localhost.example". The certificate is probably issued for localhost, so this hostname only differs by one extra label. I also need assertFalse and the X509Certificate imports.